The adapter behind the mine page's function menu is hard to read and to maintain. Its adapter base class, view holder, bind method, context field and several calls have short names that are unclear and do not match the readable adapter and utility names used elsewhere in the app. There is also a visible bug: when a row's view is rebound, for example after scrolling or a data refresh, the grid of entries gets more spacing each time. The class should read like the rest of the codebase, and each grid should keep steady spacing however often it is rebound, with click behaviour unchanged.

Right now MineFunctionAdapter extends a base class named c with a holder named e, binds in a method called M, and reaches its context through a field called H. The calls on the holder and adapter are N, k, D1, F1, Z, and there is a utility a.O0. From the way they are used I can tell what each one does: set the title text, look up the nested RecyclerView, feed the section list, register a child-click listener, read the adapter's data, start an activity. The names say none of that, and nearby fragments already use BaseQuickAdapter and ActivityUtils, so this class should use the same vocabulary.

The spacing problem comes from the bind method. Every time a row is bound, it calls addItemDecoration on the nested RecyclerView with a new GridSpacingDecoration(15, 0, 0, 4). RecyclerView keeps a list of decorations, and the view holder and its nested RecyclerView are reused, so each rebind adds another decoration. The offsets add up and the grid cells drift further apart. The layout manager and adapter do not have this problem, because setLayoutManager and setAdapter replace what was there instead of adding to it.

One option is to create the decoration once, when the view holder is created. The quick adapter base class does not give this class an obvious place for that, though, and convert is the only hook it overrides. The smallest fix that keeps the code where it is: add the decoration only when rv.getItemDecorationCount() is zero. This nested RecyclerView never gets any other decoration, so a count of zero means "not yet decorated". If someone later adds a second decoration here, the check has to become more specific. The fresh MineSectionAdapter built on every bind stays as it is. The comment says this is deliberate, so each grid shows only its own item's section list. A new GridLayoutManager with 4 columns is also still set on every bind. That is a little wasteful but causes no harm.

The rename has to keep the click logic exactly as it is. Only taps on R.id.ll do anything. The login check comes first and sends users who are not logged in to LoginActivity. A target URL containing "/setup" opens SettingActivity with is_cache_added set to false. Any other URL is used as-is if it starts with "http", otherwise it gets the portal prefix, and then it goes to WebActivity.startComplete with false and true. getApp_target_url is still dereferenced without a null check, and the comment already states that it must be non-null. I am not changing that here. The listener type becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and the cast on getData().get(position) stays the same.

Outside this class, I need to check that MineSectionAdapter still compiles as a BaseQuickAdapter of SectionListBean. I also need to check that WebActivity.startComplete is the entry point that exists, since other screens are moving to that same name. The other fragments and MainActivity are being renamed in the same way, so the whole app should end up on one consistent set of names.

For tests, the key one binds the same view holder twice and asserts that the nested RecyclerView has exactly one item decoration afterwards. Routing is worth pinning down too: a click while logged out starts LoginActivity, a "/setup" URL starts SettingActivity with the extra set to false, a relative URL gets the portal prefix, and a click on a view other than ll does nothing.